The beneficiary data-source provider and its sibling provider classes claim to be Dagger factory instances, but they are only used through static provide methods. Their declarations should match that static-only role, so the types stop promising an instance contract they don't fulfil.

BeneficiaryDataSourceFactory declares that it implements dagger.internal.Factory over DataSource<Unit, BeneficiaryListResponse>. Its doc comment calls it static-only, though, and its real entry point is the static provideDataSource(BeneficiaryModule, DataSourceFactory). As far as I can tell, nothing gives it the instance get() that the interface requires, so the declaration is at best misleading and probably a compile problem. The same mismatch appears in the other provider classes for data sources, repositories, interactors and views.

I am dropping the implements clause rather than adding a get() and constructor, because nothing seems to create these classes as instances. The static method and its body stay as they are. This class spells the interface with a fully qualified name, so no import is left behind. Siblings that import Factory may need that import removed. I also still need to check whether any code refers to these classes as a Factory or Provider. A build check should confirm that provideDataSource still returns the data source the module builds.